xAPI documents (activity state, agent profiles and activity profiles) need to work local-first for each account. A state or agent-profile write made on the device should be queued and later delivered to the school's server by the background drain. If the server fails, the write should stay queued instead of being lost. When the server holds a newer copy of a state document, reading it should return that copy and update what the app shows. Activity profiles should go straight to the school over HTTP. The sync worker tests should cover all of this.

The `run` helper in SyncWorkersTest looks up the unique work by name and takes the first info that is not finished. It marks that one item's constraints as met once, then polls only that id until it finishes. That is enough for the existing drain, where one enqueue produces one unit of work. The xAPI drain is different. A state put and an agent-profile write each enqueue onto the same unique work. So when `run` is called, several unfinished items can exist under one name. Checking only the first would return as soon as that item finished, with the second write possibly still pending, and the assertions on the server would race.

I will collect the ids of every unfinished item instead. On each polling pass I mark constraints met for all of them. I do this on every pass, not once up front, because a later item in a chain is probably not runnable until the one before it completes, so setting constraints only at the start may not take effect for it. The helper returns once every state is finished. It reports the first state that is not SUCCEEDED, or SUCCEEDED if they all succeeded, which keeps the existing assertions meaningful. If an earlier item fails, its dependents probably end up failed or cancelled, and this still gives a useful non-success answer. One edge case: if nothing unfinished was enqueued, the id list is empty. Then `all` is true at once and the helper reports success. The new tests must make sure a write was actually queued before they call `run`.

The first new test pins down the drain. It sets the active account's scope id so the worker can resolve the account. It writes a bookmark state through `ActivityStateSync.put` and an agent profile through `AgentProfileSync.dispatchRecords`. It then expects "drain-xapi-remote-write-queue" to succeed, the fake server to hold exactly both document texts, and the account's pending xAPI queue for "p-1" to be empty when read with a limit of 10. Next it makes the server return 500, writes another state, and expects FAILED with one item still pending. That shows a failure leaves the write in the queue.

The second test covers reading. It stores a state locally with last-modified 1000, then writes a newer copy directly through the remote state service. A `fetch` with default `QueryOptions` must return the remote text, and the `StateFlows` cache must hold that same value after the read. For activity profiles, it puts a document through the remote activity service and observes it. It expects exactly one emission whose data is the `XapiDocumentBody` with the same text.

These tests use many types from the `unnamed` package: XapiAgent, AccountRef, StateKey, ProfileRef, ActivityRef, QueryOptions, StateFlows, XapiRemoteServices, ViewModelScope and others. I will switch the single `AccountScope` import to a wildcard rather than list each one. The explicit imports that follow become redundant but are harmless.

Outside this file, the account scope in the network module needs the local xAPI document stores, `StateFlows`, the local-first syncs and the remote services registered, along with a factory that resolves the active account's `EventProcessor` for the worker. The fake server the tests talk to probably needs a `documents` map and a `failWith` switch that handle the xAPI document endpoints. I still need to check how the existing fake server is set up before relying on those.